The existence checks for the read and read-for-update queries in the inventory bean function sets close the ResultSet by hand partway through, then test a saved flag. The check should be a single direct condition, identical in both function-set variants, with result-set cleanup left to the surrounding statement handling.

Right now both read methods run `ReadReadQuery_0` or `ReadReadForUpdateQuery_0` through `executeQuery`. They store `result.next()` in `found`, call `result.close()`, and then throw `createResourceException` wrapping a `NoSuchEntityException` when nothing was found. The early close and the temporary flag are extra, and the other function-set class uses the same pattern. I want both files to test `result.next()` directly in the `if` and drop the manual close. Under JDBC, closing a statement closes its ResultSet, so the prepared statement's cleanup should release it.

That depends on `pstmt` really being closed on every path, including when the exception is thrown. I still need to check the cleanup that follows these blocks before I trust this. A test should cover four things for both the plain read and the for-update read: a missing row still raises NoSuchEntityException, an existing row returns normally, the SQLException handling is unchanged, and no result sets stay open after repeated calls.